The payment test for card on delivery with a delivery order probably fails at times of day when the restaurant is closed, because it runs against the real clock. The helper that pins the device and backend time to a fixed moment exists only inside the basket tests. The payment tests need the same control so their results do not depend on when they run.

Today BasketJobsTest has a private `at(time, block)` helper. It truncates to whole minutes the difference between the wanted time and the current UTC time, and folds that difference into the range above -12h and up to +12h. It builds a ZoneOffset from the result and sets both `TimeZone.setDefault` and `backend.zone` to that offset. After the block runs, a finally clause restores both old values, so a failing test still leaves the zone as it found it. PaymentJobsTest cannot reach this helper because it is private to another class, even though both test classes extend OrderingTestBase. So `cardOnDeliveryForADeliveryOrder` uses the wall clock, and a delivery order can be refused outside opening hours.

I will move the helper, unchanged, into OrderingTestBase as a protected function. I will also add its LocalTime, ZoneOffset and TimeZone imports there. I could copy it into PaymentJobsTest instead, but two copies would drift apart. BasketJobsTest loses its copy and two imports it no longer needs, and its calls to `at` should resolve to the inherited function unchanged. Then I wrap the payment test body in `at(LocalTime.NOON)` and add the LocalTime import. Noon is probably inside opening hours, but I still need to check that against the backend's hours.